Operation-log calls are spread across several helper classes, such as SiteLauncher, AnalyticsTracker and RecipeScrollTracker. Each activity picks one more or less at random, so it is hard to tell how a screen or event gets logged. All screen and event logging should go through one shared tracker so every activity behaves the same.

BiometricBaseActivity logs three events through SiteLauncher.trackEvent. The FAQ event fires after the FAQ activity is started, TRY_BIOMETRIC fires when the fingerprint dialog is shown, and USE_BIOMETRIC fires in onBiometricResult only when forceOpen is true. SiteLauncher's name suggests it opens sites, yet here it only does tracking. Other activities use AnalyticsTracker or a recipe-specific helper for the same kind of call. I'm moving all of them to ScreenTracker in the presentation.view.common package. I'm not adding a local wrapper in this base class, because subclasses like AbsPrmPassAuthActivity need the same call and a static helper next to BaseActivity serves everyone. This class sits in that package, so no import is needed here, unlike InvitationActivity and others.

Each event and its condition stay as they are. USE_BIOMETRIC must still be logged before onBiometricAuthenticated, and only when forceOpen is true. A test should check that ScreenTracker.trackEvent receives FAQ, TRY_BIOMETRIC and USE_BIOMETRIC, and that nothing is logged when forceOpen is false. I still need to check that ScreenTracker has a one-argument trackEvent overload, since InvitationActivity passes three arguments.